The hand-written response adapters in app.graphql2, VerboseFieldAdapter among them, still depend on a project-local ResponseAdapter helper and a support Lists utility. Their reader and writer method names (fromReader, toWriter) don't match the fromJson/toJson shape of the Apollo Adapter interface these adapters implement. That makes them an odd mix of two APIs and ties them to in-house helpers. I'd like each adapter to use only Apollo's own building blocks and plain Kotlin collections, while reading and writing exactly the same JSON as today.

VerboseFieldAdapter implements Apollo's Adapter<BillCycle>. For the string fields it leans on outside pieces. It builds fieldNames with support.Lists.of, reads "__typename" and "verbose" through ResponseAdapter.fromReader and casts each result to String, and writes both fields back with ResponseAdapter.toWriter. The adapter itself overrides fromJson and toJson, so the delegation to fromReader/toWriter follows a different API from the one it implements. TotalCountAdapter2 also calls IntAdapter.fromReader and IntAdapter.toWriter, alongside the ResponseAdapter.fromReader/toWriter calls that all these adapters make.

These fields are non-null strings, so Apollo's StringAdapter is the direct fit. I'll call StringAdapter.fromJson and StringAdapter.toJson, and replace Lists.of with Kotlin's listOf. I won't write a small local helper to replace ResponseAdapter, because that would just recreate the dependency. The `as String` casts can stay: they're redundant now but do no harm, and removing them isn't what this change is about. The when-branches index into fieldNames via selectName, so the order "__typename", "verbose" must stay fixed. Unknown keys still end the loop through else -> break.

The same rewrite is needed in SmallPhotoAdapter, TotalCountAdapter2 (its IntAdapter calls move to fromJson/toJson too), PhotoFieldAdapter's companion read/write, and OptionAdapter. Other users of ResponseAdapter and support.Lists probably exist and still need checking. A test should round-trip a BillCycle through toJson and fromJson and confirm the JSON keys and values match what the old helpers produced. It should also check that a string field missing from the input still fails rather than passing silently.